The back button in the refund-progress screen's toolbar does nothing. Its onClick checks for the id ly_back, but the view that AppToolBar passes to the listener is probably not that one. Many BaseToolBarFragment screens check ids that differ from one another in the same way. Tapping back should pop the screen on every page, with one consistent id to check.

Right now InitiateRefundProgressFragment sets up the toolbar with setLeftArrowCenterTextTitle and registers itself through setOnToolBarClickLisenear. Its onClick then pops only when the clicked view's id is R.id.ly_back. The other toolbar fragments check several different ids, such as left_tv, toolbar_back, left_title_view, action_back_iv and rightTv. That spread suggests those ids were taken from older per-screen layouts and do not match the view the shared toolbar dispatches. So the back tap probably falls through and nothing happens. I want a single id for the toolbar's left view, R.id.toolbar_left_view, that AppToolBar exposes and every fragment checks.

I am matching on one shared id instead of giving each fragment its own back listener, because the listener interface already routes every click through onClick. Whether AppToolBar's left view and layout actually carry toolbar_left_view, and whether setLeftArrowCenterTextTitle uses it, still needs a look. The same id swap has to go into InitiateRefundFragment, NotNetWorkFragment, the Opinion and Message fragments and the rest. The comment in setToolBar should also stop naming ly_back. A test should tap the toolbar's left view and assert the fragment is popped.